Rename the PreferenceConnector accessors so each name says what it reads or writes. Today the string writer is saveString, and getters such as getLastPageStores and getLanguageName are vague. Every caller needs updating so the project still compiles and behaves exactly as before.

In this fragment, the email OTP branch stores the server's verify status under keyEmailVerified by calling PreferenceConnector.saveString. The same writer is used across the app for flags like keyLoggedIn and keyChangePassword and for session tokens. The connector is getting clearer accessor names, with setString for writes alongside getString2, and getters such as getLastStoresPageUpdate and getUserLanguageName. So each call site has to move to the new name. Here that means one line, with the same context, key and value as before.

I'm renaming rather than adding aliases. A deprecated saveString kept next to setString would let the two names drift apart. The value passed still comes from getEmail().getVerify() unchanged, so nothing new is stored. Other fragments and BaseActivity need the same edit. A test should confirm that after verification, keyEmailVerified holds the same string as before.